The exam screen test picks Rex's row from the patient list by hand. It measures the recycler, lays it out, searches it for text, and clicks the item that contains the match. The host helper can only find rows by position, so this lookup by text is written inline. I want rows found by their visible text through the same host helper, so tests stay short and consistent.

Today, `MainHost.row` takes a fragment and a position. It waits until `findViewHolderForAdapterPosition` returns a holder and then gives back that item view. In `ExamScreensTest` Rex cannot be found by position, because a patient from an earlier test can reach the list through a sync from the replacement server. So the test repeats the same measure and layout loop inside `idleUntil`, collects matches with `findViewsWithText`, and climbs to the row with `findContainingItemView`. That copies the host's waiting logic into the test.

I'll add a text overload of `row` next to the position one. Both will go through one private helper that runs the measure, layout and `idleUntil` loop with a lookup lambda and keeps the found view, so the search isn't run again after the wait. The text lookup takes the first match and maps it to its containing item view. If there's no match yet, the loop keeps waiting. Row-by-position callers should behave as before. After the swap, the test should still reach `examEditFragment` with `patient_value` showing Rex's name.